The scheduler references in HelpMenuPresenter and the other presenters and fragments use an unclear name, `sn.b_2`. That makes it hard to see which RxJava scheduler each chain uses. Every such reference should name `io.reactivex.schedulers.Schedulers` directly, so readers can tell where the work runs and behaviour stays the same.

In HelpMenuPresenter, three chains pass `sn.b_2.d()` to a threading operator. These are the `observeHelp(type)` subscription in `subscribeToData` and the two `fetchHelp(type)` calls, one of them in `onRefreshTriggered`. The owner name `sn.b_2` says nothing. The fix is to point each call at `io.reactivex.schedulers.Schedulers` with the same method letter, `d()` here. The same swap goes into the other classes that use `sn.b_2.a()`, `.c()` or `.d()`. Related unclear owners such as `nk.t_2` for `Single`, `nk.a_2` for `Completable` and `km.b_2` for `CollectionsKt` get their readable names too. A comment in PaidWaitingProviderFactory names the scheduler and needs the same update.

I keep the method letters and the operator letters (`N`, `A`, `R`, `I`) as they are. Renaming those belongs to separate work, and keeping them means the method called stays the same. I am not adding an import, and I write the fully qualified name inline to keep the edit mechanical. I still need to check that `Schedulers` exposes `a()`, `c()` and `d()`, so the code compiles. A test should confirm that `onRefreshTriggered` still hides progress and that help elements still update as they do now.